Container screens have several behaviours that are off. Item lighting is toggled the wrong way around the base screen drawing and the foreground drawing, so items and overlays can come out lit wrongly. A touchscreen right-drag previews half the held stack rounded down (7 shows as 3), but it should preview the rounded-up half (7 shows as 4). Pressing the swap-hands key over an occupied slot triggers the throw action, when that action belongs on the drop key (Ctrl for the whole stack). Screens should render correctly and respond to the expected keys.

In the main draw method of AbstractContainerScreen, the code turns on GUI item lighting with enableGUIStandardItemLighting before super.drawScreen and turns it off right after. That is backwards for what follows: the slot items drawn inside the translated matrix then render with lighting disabled. The same inversion sits around drawForeground, where lighting is enabled for the foreground text and disabled afterwards, before the held or dragged stack is drawn. I want the reverse. Lighting should be disabled while the base screen and the foreground labels draw, which are flat GUI elements, and re-enabled for the item rendering that comes next. This is a swap of each pair, not a new state mechanism. The surrounding disableLighting and disableDepth calls stay as they are.

For the touchscreen right-drag preview, the comment says rounded down and the code uses MathHelper.floor on stackSize / 2, so 7 items preview as 3. The intended behaviour is the rounded-up half, which MathHelper.ceiling gives, so 7 previews as 4. Even sizes are unaffected. A single item now previews as 1 rather than 0, which I think is correct since a right-click picks up at least one. That preview should probably match whatever the actual split does elsewhere, and that still needs a look.

The key handler sends click type 4 with button 1 under Ctrl, which is a throw/drop action, but it is bound to keyBindSwapHands. The cause is simply the wrong key binding. I'm switching it to keyBindDrop and fixing the comment to match. Pick block keeps sending type 3. The hoveredSlot.hasStack() guard still applies, so nothing fires on empty slots. I should check whether swap hands needs its own handling somewhere else. That would be a separate feature, not part of this fix.

Tests should check three things. A preview from a right-drag of 7 shows 4, and of 1 shows 1. The drop key over an occupied slot issues clickSlot with type 4, and with button 1 when Ctrl is held. The swap-hands key no longer issues that click. Lighting order is best checked visually.